The blood pressure record activity's injector implements a context-aware listener from an unresolved `contextaware` package, and its callback takes no arguments. It should implement the AndroidX `OnContextAvailableListener` contract so the code compiles and injection runs once the activity's context is available.

Right now `OnContextAvailableListenerImpl` imports `contextaware.OnContextAvailableListener` and overrides a no-argument `onContextAvailable()`. That interface doesn't line up with AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`, whose callback receives a `Context`. So this class probably can't be registered through the activity's context-aware machinery, and the override doesn't match anything real. The injectors for scan, launch, heart rate, info detail, BMI and the detail screens have the same mismatch. They go through several `OnContextReady` variants from different packages, and in one case an unclear `d.b_2` with method `a()`. All of them are moving to the AndroidX interface.

For this file I'll switch the import to the AndroidX interface, import `android.content.Context`, and change the signature to `onContextAvailable(Context context)`. The body stays as it is: it checks `injected`, sets the flag before injecting, and ignores the context argument. I'm not keeping a local interface as a bridge, because the real interface is what the activity registers against. The base activity's registration call still needs a look. A test should check that the first callback injects exactly once and that a repeated callback skips injection.